When loading the current user's info keeps failing with a "421" error on every retry, the screen gets no message at all and is left waiting with no feedback. After the final failed attempt, the screen should be told there was an error, so it can react instead of hanging.

Right now the loop in CurrentUserInfoLoadThread2 checks each response. When the result header is "error" and the error-code is "421", it calls LoginManager's autoLogin and goes on to the next attempt. Any other response is wrapped in a ServiceResponse and sent to activity.handler. So if every attempt up to AppUrls.maxRetries gets a 421, the loop ends with nothing posted, and the activity never hears back. The comment in the code even says so.

I'll keep the relogin-and-retry behaviour. On the last iteration, when i equals AppUrls.maxRetries - 1, I'll also post a message with what set to 113 through activity.handler. I'm not posting after the loop, because that spot is probably also reached on the normal success path. Checking the index inside the 421 branch keeps this to the one case. autoLogin still runs on that last attempt, which costs nothing. The comment needs updating to match. I still need to check that the activity's handler deals with what 113 as an error. A test should cover three cases: all attempts return 421, which should give exactly one 113; a 421 followed by success, which should give no 113; and a first-try success, which should behave as it does today.